The YuMe banner provider has three problems. Every banner loads the hard-coded DFP example ad unit instead of the domain set in the placement's configuration. When the YuMe load throws, the failure is only logged, so the provider listener never hears about it and the placement waits. And a configure call that lacks a viewGroup still replaces the stored config, leaving a new config paired with the old view group. Banners should use their configured domain, report load failures, and leave the previous config intact when configuration is rejected.

Today configure assigns this.baseConfig before it checks for viewGroup. When the check throws IllegalArgumentException, the new config has already replaced the old one while viewGroup still holds the previous value, and the existing comment admits this. I'll build the BaseConfig into a local variable, run the check, and only then assign baseConfig and viewGroup together. A rejected call then changes nothing. I'm not adding a null check on the old state, because a first configure that fails then leaves both fields unset, where today it sets baseConfig and leaves only viewGroup unset. I'll also leave the ASAdView cast as it is.

In the load runnable, domainId is set to the literal "/6253334/dfp_example_ad/banner". It should come from baseConfig.getDomain(), which the config probably fills from the placement properties. The catch block for YuMeException only logs, so onProviderAttempt fires with no matching outcome. I'll add onProviderFailure there, which fits how the interstitial provider already reports its failures. Other exception types still escape uncaught, and I'm leaving that alone. The tests should check that the banner child is a YuMeAdView whose domainId equals the configured value ("tikitaka" in the test setup), rather than only checking the type. A failing load should end in a failure event. Ideally there is also a test that configure without viewGroup keeps the earlier config.